When Android ends the app's process while the expense pie dialog is open over a group in the expenses list, for example a month, reopening the app restores that dialog on its own. It comes back without the grouping the list gave it when the user tapped the row, so there is nothing valid to chart. After such a restore the dialog should simply be gone, leaving the expenses screen as it was, instead of trying to draw a pie with missing data. A test should cover this case.

Today the pie is a `DialogFragmentSpesePie`. The group list sets its `raggruppamentoSpesa` directly when the user taps a row, and shows it under the tag "fragmentDialog". That field lives only in memory. When the activity is rebuilt from saved state after the process has died, the FragmentManager recreates the dialog from its class and its saved bundle, and `raggruppamentoSpesa` is null. The fragment then carries on into `onCreateView` and the chart-building code as if the grouping were there. I expect that either fails or produces an empty pie. In neither case is it a screen the user asked for.

One option is to keep the grouping across a restore by putting it into the arguments or the saved state. I don't think that is worth it here. The grouping object is probably not parcelable. It is also derived from the expense data in the list, so it would have to be rebuilt against whatever the database holds after the restart. The simpler and more honest behaviour is for the dialog to close itself. In `onCreate` I check for a null `raggruppamentoSpesa`, call `setShowsDialog(false)` so the DialogFragment doesn't try to create and show a window, and then `dismiss()`. That runs before any view or chart code, so the missing data is never touched. The normal path, where the list has set the field before showing the dialog, skips the check entirely.

The edge case to keep in mind is calling `dismiss()` while the fragment is still being created during state restoration. The FragmentManager should queue the removal and carry it out once the activity settles. That is why the test has to idle the main looper before asserting anything. The check also has to live in the dialog fragment itself, not in the list, because on restore the dialog may be recreated before the list fragments have loaded anything.

For the test in ChartsTest, I go to the expenses section through the drawer and find the added `ListaSpeseGruppoFragment` whose `tipoPeriodo` argument is 2, the month grouping. Its RecyclerView has no size under Robolectric, so I measure and lay it out at a fixed size before tapping row 0 with `SpeseUi.tocca`. I assert that the pie dialog is present under "fragmentDialog". Then I capture the activity's saved state through the instrumentation, start the providers again as a fresh process would, and build a new MainActivity from the same intent with that bundle. After idling, "fragmentDialog" must be absent.

The `spesa` helper builds `DbManutenzione` rows for these tests. It probably needs `init()` called first so each expense is fully populated before its fields are set. Otherwise the list rows and the restore path may stumble over unset defaults. I'll confirm what `init()` fills in and check that the existing chart assertions still hold once it runs.